Across the app, analytics event names and other strings are built by chaining StringBuilder and String.valueOf calls. This makes simple lines, like the help-email click handler, hard to read and review. They should use plain string concatenation instead, with the resulting text staying exactly the same.

In SendHelpEmailListener.onClick, the code calls sendHelpEmail and then builds the same name twice: it wraps forgotPassword.getScreenName() in String.valueOf, appends ".SendHelpEmail" and calls toString. One copy goes under "Action" in App.deviceInfo and the other goes to trackEvent. I am rewriting both as getScreenName() + ".SendHelpEmail". Java's + operator turns a null operand into "null", just as String.valueOf does, so the text stays the same even when the screen name is null. The call order stays the same: the put into deviceInfo still happens before trackEvent.

I could have pulled the name into a local variable. But the sibling listeners and screens I am converting keep both expressions inline, and some use different text for the Action and the event. Matching that keeps the edit mechanical and easy to diff. A test can check that the Action value and the event name both equal the screen name followed by ".SendHelpEmail".